The video-show module now has two more screens, a male video-show fragment and a woman video-show fragment, and neither can get its presenter. The module's Dagger component only knows how to inject its existing activities, PlayVideoFragment and VideoListFragment. When these new fragments try to inject themselves through the component, they fail, so they can't load or show anything. Both fragments need to be injectable through the same component, with the same shared video-show presenter the other screens use. That way they behave like every other screen in the module.

Right now the component wires up a single scoped presenter, videoShowPresenterProvider, built once with DoubleCheck.provider from the model, API, error handler, application, image loader and activity-stack providers. Each screen gets a small inject helper that passes that provider's value into either BaseActivityInjector.injectPresenter or BaseFragmentInjector.injectPresenter, and then returns the same instance. Each interface method delegates to that helper. The VideoShowComponent interface is the contract, and per its own note, a screen with no inject method there cannot be injected through it. MaleVideoShowFragment and WomanVideoShowFragment have no entry in either place.

The fix follows the existing pattern exactly. I add inject(MaleVideoShowFragment) and inject(WomanVideoShowFragment) to the interface. In the implementation I add injectMaleVideoShowFragment and injectWomanVideoShowFragment helpers, which go through BaseFragmentInjector because these are fragments. Then I add the two overriding inject methods that call them, plus the two imports in both files. I could give the fragments their own component or a separate presenter binding, but they belong to the same module and need the same presenter. Reusing videoShowPresenterProvider keeps one presenter instance per component, just as VideoListFragment already gets. Java overload resolution handles the extra inject(...) overloads, since every parameter type is distinct.

There are edge cases to watch. Because the provider is wrapped in DoubleCheck, both new fragments and every existing screen built from the same component instance share one presenter. So if one component instance is used for more than one screen, whatever state the presenter holds is shared among them. I should confirm that is acceptable for whatever the fragments do with it. BaseFragmentInjector.injectPresenter needs the fragments to extend the expected base fragment type parameterised on VideoShowPresenter. That lives in the fragment classes and still needs a look. The fragments also have to actually build the component and call inject in their setup, which is probably in their own code.

A test should build the component with a stub AppComponent and view, call inject on a fresh MaleVideoShowFragment and WomanVideoShowFragment, and assert that each has a non-null presenter. It should also assert that both presenters are the same instance as the one VideoListFragment receives from that component.